The goods comment screen misbehaves in three ways. When a comment image fails to upload, the loading overlay stays on screen, the submit flow carries on as if the upload had worked, and the error toast and button re-enable run off the UI thread. Deleting a picked image removes it from the picker record but leaves it in the comment that gets submitted. After the user grants both camera and storage permissions, the image picker can open twice. Failures should stop the submit cleanly with the error shown, deleted images should not be sent, and the picker should open once.

The submit path uploads images one item at a time. For each item it starts the upload with AlaConfig.execute and then blocks on a CountDownLatch so items are processed strictly in order. If uploadCommentImages throws, the catch shows the toast right on that worker thread, counts down the latch, calls commitButton.setEnabled(true) there too and returns. The waiting task cannot tell a failure from a success. It only checks for the latch timeout, so it goes on to the "上传完成" handling with responsePointer[0] still null, and loadingLayout is never hidden. I'll record the failure in a one-element boolean array next to responsePointer, which the inner Runnable can write just as it writes responsePointer. The waiting task checks that flag after the latch and returns. All the UI work on failure (hiding loadingLayout, the toast, re-enabling commitButton) goes into AlaConfig.runOnMainThread. The flag is set before countDown, so the waiting thread sees it once await returns. I could check responsePointer[0] for null instead, but a dedicated flag says plainly what happened.

When an image is deleted, the loop over selectedImageUrls removes the matching path. The comment there admits the comment item's imgPaths keeps it, so the deleted image would still be uploaded. I'll look up the item with findCommentItem(rid) and remove url from getImgPaths(), guarding against null if the rid no longer matches an item. The comment gets updated to match. commentAdapter.setData(goodsItems) then redraws the list from the corrected data.

onPermissionsGranted repeats the picker setup from the granted branch of pickImages. With EasyPermissions, a full grant probably also reruns the annotated pickImages, which opens the picker a second time. I'll run the duplicate setup only when requestCode is REQUEST_CODE_PERMISSION and EasyPermissions.hasPermissions for CAMERA and READ_EXTERNAL_STORAGE is false, which means only part of the set was granted. It is worth confirming that pickImages really carries the after-grant annotation for this request code.

Tests should check several things. A thrown upload hides loadingLayout, shows the toast, re-enables commitButton on the main thread, and never reaches the completion step. Deleting an image removes it from both selectedImageUrls and the item's imgPaths. A full permission grant opens the picker exactly once, and a partial grant still opens it.